The generated view-lookup helpers for the bookmark group create screen, and their siblings for other layouts, carry their Kotlin source-map metadata on an annotation from app.chat.base whose name, u2bdu2ca, is unclear. The same SMAP string belongs on kotlin.jvm.internal.SourceDebugExtension, the annotation the Kotlin toolchain and stack-trace tools actually recognise. As things stand, the debug mapping for these classes probably goes unused, and readers cannot tell what the annotation is for. The classes should use the standard annotation, and the mapping text and the lookup behaviour should stay exactly as they are.

Right now ActivityTransOblaNoCreateKt imports u2bdu2ca from app.chat.base and annotates the class with it. The argument is a full SMAP block mapping the ActivityTransOblaNoCreate.kt lines into the activity_trans_bookmark_group_create synthetic class. The lookup methods under the class, which cast a CachedViewFinder receiver, never read the annotation. It exists only as metadata for tools.

The problem is that this metadata sits on a project-local annotation with an unclear name. Kotlin's kotlin.jvm.internal.SourceDebugExtension is the annotation meant to carry exactly this string. Using the standard type lets the Kotlin stdlib and debugger tooling find the mapping, and it drops the dependency on app.chat.base for this file. I could keep the local annotation and add the standard one next to it, but two annotations holding the same data is just noise. I could also edit the local type's declaration instead, but it is probably shared with unrelated code I shouldn't touch. Swapping the import and the annotation name is the smallest change that fixes this.

The SMAP string must stay byte-for-byte identical. That covers the file header, the 1#1,64:1 range, and every entry in the KotlinDebug section. Its line references have to keep matching the file, so I won't reformat anything near it. The sibling view helpers, ActivityTransEngineDetailKt, ChatReporterHistoryViewsKt, CustomMiteZaKt and AnalysisNormeLixKt, get the same treatment. AIChatActivity also switches u2bbu2cb to kotlin.jvm.internal.DefaultConstructorMarker in its synthetic AIChatLauncher constructor. Once nothing references u2bdu2ca and u2bbu2cb any more, their declarations may be removable, but I need to check for other users first.

No behaviour changes, so a test mainly needs to pin down that the module compiles and that the annotation on each class is SourceDebugExtension with the unchanged SMAP value. A reflection check on ActivityTransOblaNoCreateKt would not see the annotation, since SourceDebugExtension has binary retention and is not kept at runtime.